Values saved through the generic preference helper come back in the wrong type. Longs and floats are stored as native long or float entries, so code that reads them back as text probably fails with a ClassCastException. Only integers and booleans should keep their own type; everything else should be stored as its text.

Right now `PrefsUtils.put(String, Object)` branches on the value's runtime type. It calls `putInt` for Integer, `putBoolean` for Boolean, `putLong` for Long and `putFloat` for Float, and only falls back to `putString(value.toString())` for anything else. Callers that pass a timestamp or other numeric value usually don't care about the boxed type. The readers probably use the string getter, and SharedPreferences throws when the stored type doesn't match the getter. I'll drop the Long and Float branches so those values go through the existing `toString` fallback, and update the Javadoc to say what is actually stored.

Integer, Boolean and null keep their current behaviour. Preferences already written as a long or float under some key would still fail a string read, so whether a migration or clear is needed still needs a look. Tests should check that a Long and a Float written through `put` read back as their decimal text, and that Integer and Boolean are unaffected.